OffencesActivity holds leftover clutter that makes it harder to read. Its chip-group callback tests against a bare -1 instead of the platform's "no id" value. Two local message strings are built and never used. The failure callbacks name their first parameter "caller", which hides what it really carries. The code should read clearly without any change in behaviour.

Right now, onCheckedChanged compares checkedId with a literal -1. It then builds a msg string from the chip's tag that nothing reads. The request-building method does the same thing, making "getting N items" from contentIds.length and then dropping it. Both strings look like leftovers from removed logging. The two anonymous callbacks override onFailure2(Object caller, Exception e, String error), but that first argument is probably the error response, not the caller. Calling it "caller" misleads anyone who later wants to read it.

I'll replace -1 with View.NO_ID, which is the same value, so the check behaves exactly as before. I'll delete the unused msg locals instead of wiring them into logging, because nothing asked for logs. I'll rename the parameter to errorResponse. A rename only affects the override's local binding, so the interface and callers need no change. OffencesSpecificationActivity has the same issues, and I'll tidy it in the same pass. There I'll also rename its misleading booleans to isContact and messagesSynced. Behaviour is unchanged, so the tests only need to confirm that chip selection and the failure toast still work.